The voice-chat system message items take only a FrameLayout as the container for their bubble content. This ties every subclass of BaseVCSystemMessageItem to that one container type. They should accept any ViewGroup so the rows can host bubbles in other layouts. The Context parameter should also be non-null in every subclass.

Today BaseVCSystemMessageItem declares the abstract showBubble(context, layout: FrameLayout, position). VCNoticeMessageItem inflates ItemVoiceChatMsgNoitceBinding without a parent, for that FrameLayout. The notice item appears to use nothing on the layout beyond adding the inflated view. Since that is all it needs, ViewGroup is the right parameter type. The subclasses can keep their bodies unchanged, and the callers can pass a different container. Keeping FrameLayout and wrapping the other container inside one would add a needless view level.

The abstract signature has to change together with every override: this notice item, the official notice, PK, multi-PK and headlines items. PK and headlines currently declare Context?, so they move to non-null Context to match the base. I add the android.view.ViewGroup import. The FrameLayout import probably still serves other code in these files, so I leave it. Existing behaviour stays as it is: the binding is still inflated before the null check on the bean. A test should check that the bubble still attaches when a non-FrameLayout container is passed, and that the layout stays empty when the bean is null.